The J17 start-charging-now and J19 battery status and charge-blocked warning scenarios are tested only through the view models, wired by hand. Nothing proves what a driver actually sees on the car page. I want the successful paths checked on the car page itself: the battery pager should show the charge's remaining time, the warning banner should appear, and the charge-blocked warning should open on its own. The view-model-only versions of those paths should go. This suite should keep only the refused-charge cases and the inhibitor statuses, so the two test classes don't overlap.

Two tests in this class cover the successful paths. startChargingNowThenTheBatteryReportsCharging drives startCharge to COMPLETED, calls retrieveBatteryStatus with withoutCache, and asserts a battery level of 80 with CHARGE_IN_PROGRESS. theChargeBlockedWarningFollowsTheCar builds a BatteryInhibitorViewModel itself, hands it a BatteryInhibitorRepository and a ResourceErrorConverter, has the car report inhibitor status 1, and checks for NEXT_CHARGE_BLOCKED, a visible banner and checkChargeLevel being false. Neither involves any fragment or layout. If the car page stopped wiring the inhibitor or stopped binding the remaining time, they would still pass.

Rather than add UI assertions here, I'm moving the success coverage into CarPageTest. That class already opens the signed-in shell on a given VIN through carPage. The new test turns on the battery_status and battery_inhibitor remote flags and stores an inhibition status of 1 for the car. It then opens the page with a charging battery whose chargingRemainingTime is 90. It waits for three things. A BatteryStatusFragment2 must show "01h30" in end_charge. The bannerBinding view must become VISIBLE. A BatteryInhibitorDialogFragment must appear carrying NEXT_CHARGE_BLOCKED, which shows the warning opens by itself. These fragments sit inside nested fragment managers, so I need a small recursive walk over childFragmentManager. Scanning only the top-level list would probably miss them and the waits would time out.

Here the two tests go, and Observer, Status and ChargingStatus are no longer used, so those imports go too. The class comment should then say that this class covers the refused J17 charge and J19's inhibitor statuses, and that the successful paths live in CarPageTest. The refusal test stays as it is: inhibitor status 0 ends in ERROR, and a blank postInstantCharge yields exactly one ERROR.

The banner test depends on BatteryStatusBinding, where the executeBindings code reads the battery status to set the banner's visibility. Today its theme and batteryStatus fields follow a different naming from mItems, and the comment on setItems calls that out. I'll rename them to mTheme and mBatteryStatus in both the binding and its implementation, and update the setters, getters, the locals in executeBindings and that comment. Anything else that reads the old protected names still needs a look. The new car page test should then hold the banner's visibility to the inhibitor status that the car reports.